The second step of the US stock transfer flow calls helpers with short, unclear names, such as P2(), I2() and m2().r() with C() and q(), in place of the usual fragment calls. Its lifecycle overrides are also named L3 and l3, so it is hard to tell when the framework calls them. This makes the screen hard to read and maintain, and it no longer matches how the other transfer step fragments are being written. The screen should use the standard fragment API throughout, with the same behaviour: the list, add and next actions, back, close confirmation, and progress coloring all work as before.

Today this fragment reaches its root view through P2(), loads strings through I2(), and opens a transaction through m2().r(). It swaps fragments with C(...) and commits with q(). The code suggests two of its overrides are lifecycle hooks. L3() calls super and then registers itself as the current fragment on the host StockTransferUSAcitivity. l3(Bundle) calls super and then runs initViews and initProgressViews. What these short names mean is unclear from the code, and a reader cannot check the setup order. It is also probably why the sibling step fragments are being moved to the standard calls, since mixed naming across the flow is confusing.

The fix is to write the intent directly. View lookups go through getView().findViewById, and strings through getString. Navigation goes through getFragmentManager().beginTransaction(), replace and commit. The two overrides become onResume and onActivityCreated. I could keep thin wrappers with readable names that call the old helpers, but that only adds a layer over the same calls. The sibling step-three and step-four fragments already get the direct form, so this fragment should match them. The skin color lookup for processText2 also moves from SkinResMapper.mapper.map to SkinResMapper.LunaResMapper.mapColor, keeping the same R.color.c0 input. I still need to check that LunaResMapper.mapColor returns the same color resource the old mapper did, or the step-two label will change shade under some skins.

One edge case is timing. getView() is null until the view exists, so every lookup must happen after onCreateView. initViews and initProgressViews run from onActivityCreated, which is fine. refreshStockList also calls getView() to toggle ll_add. It is called at the end of initViews, and it may be called from elsewhere in the class as well. Any such caller needs a look to make sure it can only run while the view is alive. Otherwise a lookup on a detached fragment would throw. onResume still casts activity to StockTransferUSAcitivity without a check, and it behaves exactly as before.

The navigation paths should keep their targets. The add row replaces fl_fragment with AddStockItemFragment.newInstance("US"). The next-step path replaces it with a new StockTransferStep3UsFragment. The back button hides the keyboard and replaces it with a new TransferStep1USFragment, which refills its fields from StockTransferManager. Close reports the event and shows the exit dialog with the str_st_exit_content text. getFragmentManager() must return the same manager the old accessor returned. I should confirm that against how the host activity adds these fragments. If it returns a different one, replace would target the wrong container.

Beyond this file, the same rename runs through StockTransferStep3UsFragment, StockTransferStep3Fragment and TransferStep4Fragment. TransferStep4Fragment also switches its preferences import to com.ixsaren.jcstock.common.PreferenceUtils. TransferTitleFragment and the other fragments in the flow probably need the same treatment so the whole flow compiles against one API. Every call site of the old short helpers has to go at once, or the build breaks halfway.

A test should pin down behaviour rather than names. After the fragment is attached and its activity is created, the stock list adapter is populated, and the confirm button reads the next-step string. ll_add is GONE when StockTransferManager holds exactly seven items and VISIBLE otherwise. The step-two circle, line_2 and line_3 carry the selected styling. Resuming sets this fragment as current on the host activity. Tapping add, confirm and back should leave fl_fragment holding AddStockItemFragment, StockTransferStep3UsFragment and TransferStep1USFragment respectively.